When a required child view is missing, the bind() methods of the membership-inactive binding and its sibling view bindings call a helper from the Retrofit internals and then return null. They should fail clearly at that point, with the missing resource name, and stop depending on an unrelated networking library.

At present, when a lookup such as lockIcon fails, bind() in FragmentMembershipInactiveBinding builds a "Missing required view with ID: " message from getResourceName(id). It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear. If it does not throw, callers get a null binding, even though bind() advertises non-null fields. Either way, a view binding now depends on retrofit2 for nothing to do with networking.

I'll throw a NullPointerException with the same message text in place of the call and the return, and drop the retrofit2 import. That makes the failure explicit, and the compiler no longer needs a dead return. The same pattern appears in the sibling bindings, such as FragmentMembershipInsufficientBinding and RewardClaimBinding, and each needs the same edit. A test should inflate a layout that lacks one required id and assert that bind() throws a NullPointerException whose message names that resource.